Several UI test classes each keep their own private helper that waits until some text appears on screen. The copies are nearly identical but differ in timeout and in how they query nodes. The waiting behaviour should be consistent and defined in one place, and the identity upload test should keep its longer wait.

In this upload test, the private waitFor polls app.onAllNodesWithText with substring matching for up to 30_000 ms. IdentityCheckTest, ProfileTest, FingerprintUnlockTest and AccountDialogsTest each have their own copy with 15_000 ms, and the StartApp "wait" command inlines the same loop. Some copies use onAllNodesWithText and others use onAllNodes(hasText(..., substring = true)). That matches the same nodes, but it is duplicated code that can drift. I'll put one ComposeTestRule.waitFor(text, timeoutMs) extension next to signIn, with a 15_000 ms default, and call it from everywhere.

Here the 30-second timeout has to survive. The upload flow is probably slower, so I'll keep a thin private wrapper that passes 30_000 explicitly instead of dropping to the default. The hasText import is no longer used in this file and goes. Other files will need the import for waitFor where they are in a different package. The existing tests already cover this, so passing them unchanged is the check.